The NIBP record update binder, like the query lambdas beside it, binds against an older statement-binder type and not the prepared-statement type of the current SQLDelight driver. It should bind through the current type so that it compiles and runs against the upgraded database layer.

NibpRecordBinder is a Function1 that takes a SqlStatementBinder, imported from a package named `statement`. It binds nine zero-based parameters: refCode, drugsInCourse, comments and so on, then the three pressure results as strings, and the encoded id last at index 8. The sibling query lambdas used a SqlStatementBinder imported from `sqlbinding`, so the name is not even consistent across files. The driver now passes app.cash.sqldelight.db.SqlPreparedStatement, so these binders need to accept that type. I am switching the import and the Function1 type argument rather than adding an adapter wrapper, because SqlPreparedStatement offers the same bindString-style calls and the body can stay as it is.

The binding order and indices do not change. Nullable values such as presentedResult still need to bind null correctly through SqlPreparedStatement's nullable bind methods. Other binders and lambdas need the same switch, and nothing should import the old packages afterward. A test should run the NIBP update through a real driver and read the row back, checking each of the nine columns, in particular that the id at index 8 matches the encoded UUID.